The remix editor screen has fallen out of step with the classes it depends on. It no longer builds against the current audio loading, combining, saving and player interfaces. Several behaviours are also wrong. Sharing is logged under the redo event. After a new layer is added, the layer before it stays selected instead of the new one. The delete button in the layer details panel removes a sound without going through the editor, so undo history never records it. The editor should build again, report sharing correctly, select the layer just added, and treat a delete from details like any other removal.

The remix editor presenter calls its collaborators through names that no longer match them. The audio list is loaded with `getAllAudio.execute()`, while the audio presenter already uses `loadAudioList()` on the same use case. The player's loop mode is set through an unclear single-letter method, `a(2)`. Export goes through `remixCombiner.combine`, and the timestamped save goes through `saveRemix.database.remixDao().save`. Layers are built with a named `length =` argument, and the action objects passed to `whenAttached` and `setOnCloseClickListener` are passed as bare objects. I want every call to use the API as the collaborators actually expose it now. That means `loadAudioList()`, `repeatMode = 2` (probably repeat-all in the player's terms), `export`, and the `db` accessor on the save use case. Layers get built with their length and an explicit empty sound list. The actions are passed as `::invoke` references, because the callers now expect functions rather than objects. The save path moving to `audioDao().update` is what the use case offers, but I still need to check that it really persists a remix and not only audio rows.

The real bugs sit alongside these API fixes. In the add-layer action, the presenter appends an empty layer and then sets `selectedLayerIndex = remix.data.layers.size - 1`. Because `remix` is the state before the append, that index points at the layer that was last before, not the one just created. The new layer sits at index `remix.data.layers.size`, so that is the value to use. The presenter never lets a remix end up with zero layers, so the old size is at least one and the new index always falls inside the new list.

Sharing logs `editor_redo_clicked`, which makes the share and redo numbers meaningless. It should log `editor_share_clicked`. The rest of the share flow stays as it is: a zip of the export with a 1200 ms delay, run on the computation scheduler, showing loading on subscribe and then either sharing the result or showing the error.

The delete button in the details panel calls `deleteCurrentSound()` on the `LayerLayout` directly. That changes the widget without the presenter knowing, so no new remix is pushed to history and undo cannot restore the sound. I would rather take the selected sound from the layout with `getSelectedSound()` and hand it to the presenter's existing `removeSound`. That way the details panel and the timeline share one removal path, which already handles history and rendering. Teaching the widget to report back would only duplicate that logic. The previous-sound button moves to `selectPreviousSound()` to match the layout's naming.

The edge case I worry about is the selection. `LayerView` treats an index outside the sound list, such as -1, as nothing selected. So `getSelectedSound()` may have nothing to return when the delete button is pressed, and `removeSound` must tolerate that, or the click must be ignored. I'll check the layout's return type before relying on it. The wrap-around of previous and next lives in `LayerLayout`, so the presenter needn't clamp anything.

The tests should cover the following. After adding a layer, `selectedLayerIndex` equals the index of the last layer and history gained one entry. Removing the only layer leaves a single empty layer with the remix length. Sharing logs `editor_share_clicked` and calls `export`. Pressing delete in details pushes a new history state without the selected sound.